The account cancellation screen's view model still calls the toast and view-shake helpers in the old argument-passing form, with the context or view passed as the first argument. The rest of the login and registration screens now call them on the receiver instead. Its post-cancellation jump to the login screen also goes through an unclear `n.a.c().a(...)` call rather than the project's router. This screen needs to follow the same conventions as its siblings and keep compiling. Cancelling an account must behave exactly as it does today, including the messages shown, the disconnect, the logout and the task-clearing return to login.

Today `CancelAccountViewModel` validates in a fixed order. An empty `userId` shows the `register_username_null` toast and shakes `currentUsernameActivityCancelAccount`. An empty `verifyCode`, or one whose `count()` is below 4, shakes `securityCodeActivityRegister` and then shows the security-code toast. Otherwise it launches the request with loading shown. On `code == 200` it toasts the server message, calls `disconnect()` and then `disconnectDevice(null)` on `DeviceManager`, calls `UserSession.logout()`, and routes to "/login_regist/activity" with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. Any other code only toasts the message. The error branch toasts the `ApiException` message, falling back to `toast_network_error`, and any other exception gets the resource toast.

The register, forget-password and feedback view models are moving to receiver-style calls such as `mActivity.showToast(...)`, `app.showToastResource(...)` and `view.shakeView(view)`, so this file should match. I could keep the old two-argument wrappers around as a shim, but that leaves two styles in the codebase, and the sibling files have already dropped the old form. I also want to replace the unclear `n.a.c().a(...)` navigation with `RouterHelper.getInstance().build(...)`, which means importing `router.RouterHelper`. I still need to check that its builder returns something that supports `withFlags` and `navigation()` the same way.

I need to keep each receiver exactly as it is now: `mActivity` in the validation and success paths, `app` in the error callback. The shake-then-toast order in the code branch and the toast-then-shake order in the user branch also stay as they are. A test should cover a few things. An empty user id must never reach the request. A 3-character code is rejected and a 4-character one is accepted. A non-200 reply does not log out or disconnect. A 200 reply navigates with both clearing flags so back cannot return to signed-in screens. An `ApiException` with a null message falls back to the network error text.